The router action tests build the app by hand instead of running it the way a user does. They swap in a bare Android application, start the backend themselves, initialise storage and the app context inside one test, load plugins directly, and sign in through a helper borrowed from another test. The result is that they check a wiring that never runs in the shipped app. I want these tests to start the real app, sign in as the demo user on the login page, and still prove the same router behaviour. They must also pass reliably when run back to back.

Right now the class runs under `@Config(application = Application.class)`, so Robolectric gives it a plain `Application` and none of the app's own startup. To make up for that, a `@BeforeClass` calls `BackendServer.start()`. The plugin-loading test calls `MMKV.initialize` and `AppContext.INSTANCE.init` itself and then `PluginManager.loadPlugins()`. Each action test signs in through `PushRegistrationTest.signIn(application)`. Only the token-presenter test calls `AppHost.start()`. So every test depends on a partial, hand-built setup, and which parts are ready depends on which test happens to run first.

I want to drop the application override so the app's real application class runs, and let `AppHost` handle startup and login. The plugin test then calls `AppHost.launch()` with the `BrokenFirst` context class loader still in place. That checks that real startup loads every listed operation even when one listed class cannot load, instead of checking `loadPlugins` alone. Robolectric uses one class loader for the whole class, so the `PluginManager` singleton survives from test to test. I still clear `getPlugins()` first so the assertion counts plugins from this launch, not ones left over from an earlier test. Sign-in becomes `AppHost.signIn` with the demo credentials, typed on the login page. I put that in a small private helper so all seven action tests share it. Once nothing calls `PushRegistrationTest.signIn` from here, these tests stop depending on that helper, though they still use `PushRegistrationTest.Reply`.

The awkward part is timing. `TokenPresenter` has a result timeout, and as I understand it, a sign-in or refresh that starts within 2 s of the previous one gets the earlier answer back instead of a fresh one. A sign-in right after the previous test's sign-in would therefore reuse that answer. A refresh right after a sign-in would return the sign-in token, and the "token changed" assertions would fail. I could reach into `TokenPresenter` and reset its state. That would couple the tests to its internals and again skip the path users take. So instead the helper sleeps 2100 ms before signing in, and the two refresh tests sleep 2100 ms again between reading `before` and asking for the refresh. It makes the run slower, but it is honest, and each sleep gets a comment naming `resultTimeout` so nobody deletes it as noise.

The UI test currently asserts that no toast and no dialog exist. With a real login page, signing in may well show a toast or dialog of its own, so asserting `null` no longer says what I mean. What I actually want to prove is that a `showToast` sent through the router, which times out, shows nothing new. So I take the latest toast and dialog right after signing in and check with `assertSame` that they are unchanged after the call. That needs the `assertSame` import. The test still checks that `ui.provider.toast` fails with the invalid-plugin message.

The other tests keep their assertions as they are. They check the SM2 round trip and the refusal of an unknown method, the unread-count status, saving and reading back the SSO token, server refresh that keeps the new token, the presenter refresh where the old token is then refused, and the callback that returns the `demo` login id. I should confirm that `AppHost.signIn` leaves `ICommonInfoProvider` holding the demo user's token, as the old helper did. I also need to check that the backend is up without the `@BeforeClass`, which probably now happens through the app's own startup or `AppHost`.

Once this change is in place, I'd like the tests to show that the real launch path tolerates an operation that cannot load. They should show that each action answers for a user who signed in through the login page, and that a refresh produces a new token only when it falls outside the presenter's 2 s window.